When an event member has a profile picture that this device has never stored, saving the event locally fails. The event then drops out of the organizer's "organizing" list. Events (and grounds) should save with every member's profile and picture intact, so lists stay correct.

Inside one transaction, the Room event repository upserts every member's user profile and then the rest of the event. A profile row probably refers to its image by id, so when a member's picture was set on another device and never stored here, the profile upsert likely breaks a constraint. The whole transaction then rolls back and the event never reaches the list. The ground repository saves members the same way and needs the same fix. I'll upsert the members' images, using mapNotNull to skip members without a picture, just before their profiles. I prefer this to dropping the image reference, because that would lose the picture.

In this test, hunter gets a picture set directly on the backend while third is the one logged in, so the device never stores it. After the organizer denies third and the remote state settles, the test should pin that planned()["ORGANIZING"] is exactly the event's id.